On the order confirmation screen, after the user picks a different delivery address, the name, phone and street update, but the shown province, city and district are still those of the old default address. The full detail must show the newly chosen region so orders go to the right place.

When the selected address comes back, the code copies the consignee, telephone and street address from orderManager into orderConfirm.getDefault_address_info(). It then builds address_detail by joining the province, city and district names with the street. Those three region names are read from the default address info itself, and nothing here ever overwrites them. So the newly chosen street gets joined to the old default's region. I'll take the province, city and district names from orderManager, the same source already used for consignee, telephone and address.

The stored province/city/district fields on the default info remain unchanged. I need to check whether any other code reads them later and still expects the new region, or whether only address_detail matters. orderManager's region getters are probably filled by the address picker, but I should confirm they are never null; otherwise the joined text would contain "null". A test should pick an address in a different province and check that the displayed detail shows that province, city and district.